The video wallpaper service and the other video players in the app (the popular-recommend list, the video preview list, the detail page and the charging screen) hold their player as a type called `je` and call it through methods with unreadable names. Nobody can tell from the code what sets the volume, attaches the surface or releases the player, which makes playback bugs hard to trace and the code hard to change. The players should be written against the standard ExoPlayer API with its usual method names, and playback should behave exactly as it does today.

Today the wallpaper engine keeps its player as a nullable `je`. A static call on `je` with the service as context starts a builder chain. A second call in that chain takes a Looper, `Looper.myLooper()` or the main looper as a fallback, and a third call finishes it. After that, every operation is posted to a `Handler` built from an unclear getter that returns a Looper. Inside those posts the code sets a `MediaItem`, passes the integer 2 to another call, sets volume as a float based on `WallPaperModuleHelper.isSilent()`, attaches the `SurfaceHolder` in `onSurfaceCreated`, stops the player on surface destruction and releases it on destroy. `getLooper()` returns that same getter's value.

The problem is readability, not behaviour. The file already imports `Player`, `Player.Listener` and `MediaItem` from ExoPlayer, and it calls `prepare`, `play`, `stop`, `release`, `isPlaying` and `setRepeatMode` by their plain names. So `je` is almost certainly an ExoPlayer, reached only through odd names. I can match each unclear call by its arguments and where it is used. The builder call that takes a Looper is `setLooper`, and the one that ends the chain is `build`. The getter used to build Handlers is `applicationLooper`. The call that takes a `Player.Listener` is `addListener`. The one that takes a MediaItem is `setMediaItem`, and the one that takes the integer 2 is `setVideoScalingMode`. The float calls are `setVolume`, and the one that takes a `SurfaceHolder` is `setVideoSurfaceHolder`.

I could keep the `je` type and just add comments, but that leaves the confusion in every call. It is better to type the field as `ExoPlayer` and build it with `ExoPlayer.Builder`, so the compiler checks each call against the real API. I am keeping the literal 2 for the scaling mode instead of replacing it with a named constant. That way the value cannot change while I rename things.

The threading model has to stay the same. The player is built with `setLooper` on whatever looper the engine thread has, and every later call is posted through `Handler(player.applicationLooper)`. `applicationLooper` returns the looper given to the builder, so the posts still go to the same thread as before. The `?.let` on the looper in the init path becomes redundant because the property is non-null, but it does no harm, and I am leaving it to keep this change to a pure rename. The try/catch around `release()` and the `isVisible` check before `play()` stay as they are.

The same type is used in other places, and they all need the same mapping. `PopularRecommendAdapter` and `ChargeManager` build players and set media and volume, and `PopularRecommendAdapter` also sets scaling. `VideoPreviewAdapter` also calls what turns out to be `setPlayWhenReady(true)` and attaches a view through `setVideoTextureView`. `DetailVideoController` stores the player as `je` and needs an `ExoPlayer` import. The builder call sites in these files, which use a differently spelled static entry point, become `ExoPlayer.Builder(context).build()` as well. Other files probably still refer to `je` and need a look. The goal is that nothing in the project imports `unnamed.je` any more.

A test or manual check should confirm a few things. The wallpaper starts and loops a single video. Volume follows the silent setting when the wallpaper becomes visible, and also through `mute()` and `unmute()`. The surface attaches in `onSurfaceCreated` and playback stops when the surface is destroyed. `release()` and `onDestroy` free the player without crashing, even when both run. `getLooper()` returns the player's thread. The same quick checks should run on the preview list, the detail page and the charging screen.